The nickname-editing dialog code is hard to read and review. Constructor and method parameters carry placeholder names such as paramButton, paramEditText, paramView and paramString. Locals are named str1, str2, str3, i and localObject, and the dialog's LoginManager field is called app. A reader has to trace every value to learn what it holds. I want the save listener, its update callback, the text watcher, the dismiss listener and the dialog itself to use descriptive names throughout, with no change in behaviour.

NicknameSaveListener.onClick reads the text field and checks the length. An empty name gets the "昵称不可为空" toast, and anything under 2 or over 12 gets its own early return. Each early return re-enables the save button. A valid name is sent to SetNicknameTransaction using the current user's id and session key. The logic is fine, but the names hide it: str1 is the nickname, i is its length, str2 and str3 are the user id and session key, and localObject is the UserInfo, which is even cast back to UserInfo for no reason. So I'm renaming to nickname, length, userId, sessionKey, user and callback. The parameters become saveButton, nameField and view, matching the fields they fill.

The dialog's LoginManager field is named app, which suggests an Application. I'm renaming it to loginManager. That makes this a cross-file rename, not a local one. Every access, this.dialog.app here and this.owner.dialog.app.refreshCurrentUser in NicknameUpdateCallback, has to move with it, or the build breaks. I'll also check whether anything outside these classes reads the field.

In the sibling classes I'm using the parameter names of the interfaces they implement. The callback's onSuccess and onFailure get statusCode or errorCode, message and data. The TextWatcher methods get s, start, before, count and after.

I'm deliberately keeping the flow untouched: the clickable toggling, the 2–12 bounds, the success check on a 200 reply with body "1", and the analytics event keys. A test should pin down that empty, too-short and too-long names each toast and re-enable the button without sending a request. It should also check that a valid name sends the current user's id and session key, and that a successful reply refreshes through loginManager.